The API service class is imported under the alias AccountRepository in many view models and managers, FdnViewModel among them. That name hides what the dependency really is and makes it harder to search for. Every user should refer to it by its real name, ElvoroApiService, with no change in behaviour.

FdnViewModel imports app.repository.ElvoroApiService under the alias AccountRepository and declares its constructor parameter repo with that aliased type. The alias suggests an account-specific repository, but the type is the general API service. A reader or a search for ElvoroApiService finds only the import line in this file and misses the constructor parameter. The same alias is repeated in DeviceManager, WebPageViewModel, DebugToolViewModel, FaasViewModel, PetProfileViewModel, CloudRecordPlayerViewModel, CloudRecordSnapshotViewModel and both account verify view models. Renaming the type in one place only would leave the codebase inconsistent.

The fix is to drop the alias from the import and use ElvoroApiService directly in the constructor. Introducing a real typealias or wrapper would keep the misleading name alive. Because an import alias only resolves at compile time, the resolved type and the parameter name repo stay the same. Dependency wiring that supplies ElvoroApiService probably needs no change, though that is worth a look. I also need to check that no other code in this file still names AccountRepository. A clean compile is the main check, and the existing FdnViewModel tests should keep passing as they are.